On the change-password screen, typing the current password as the new password is not caught: the new and confirm fields still count as valid. The rule "the new password must differ from the current one" should hold. Otherwise users can "change" their password to the same value without any red mark.

Both checks in SettingPasswordFragment compare the typed text with EIApplication.getInstance_2().getLoginPassowrd(). The first check decides whether the confirm field matches the new one. The second decides whether the new field passes verifyPwd. The stored login password is kept encrypted for the user's category with XCEncrypUtils.Encrypt, so plain text never equals it. The "not the same as the stored password" condition is therefore always true and never rejects anything. That is the cause.

I want to encrypt the typed text the same way before comparing, not decrypt the stored value. That uses the same call the app already relies on, with the same user category. I'll put this in one small static helper so both watchers stay identical. If Encrypt throws, the helper falls back to the raw text, which keeps today's behaviour instead of crashing in a text watcher. Whether the stored value is always encrypted with getUserCate at the time of comparison probably needs a look in the login path. A test should set up a logged-in user, type the current password into the new and confirm fields, and check that both end up marked invalid. A different valid password should still pass.